The wallet manager screen has three faults. The QKC total for type-1 accounts goes to the balance formatter in the wrong form, so the shown amount and its fiat value are wrong. The wallet list is emitted before a null check. After password verification, success or failure, the loading indicator stays on. All three should be fixed so the screen shows correct values and clears its spinner.

Three separate problems sit in this view model. In the balance loop, when the account type is 1, the summed `amountQKC` goes through `toString()` into `AddressResolver.formatBalance`. Other balances probably reach that formatter as hex strings, so passing a decimal string likely misreads the value. The amount then feeds `Float.parseFloat(amount) * coinValue`, so the fiat total is wrong too. I'll convert with `HexUtils.toHex(amountQKC)` so the formatter gets the form it expects. It's worth checking that `HexUtils.toHex` accepts whatever type `amountQKC` is, and that the output format matches what `formatBalance` parses.

In the emitter method, `emitter.onNext(qwWallets)` runs before the null check. A null list would be emitted, and RxJava rejects null values in `onNext`. Moving the emit after the check means a null list just completes, though the comment's "sent again at 207" cannot be right, since line 207 comes before this emit. Last, `onPasswordVerified` and `onPasswordError` never turn off `loadingLiveData`, so the spinner stays up. Each should post `false` first. Tests should cover three things: the formatted QKC total for a known amount, a null wallet list completing without an emission, and loading turning false on both the success and failure paths.